Chat screen code compares against bare numbers in two places. In onActivityResult it checks request codes 18 and 19 to tell a gallery pick from a camera capture. In onReceivedEvent it checks IM event statuses 291, 295 and 292 to tell a normal message, a robot push and a room-state change apart. Nobody reading this can tell what the numbers mean or where they are produced, and the same numbers (291, for one) mean unrelated things elsewhere in the app. The checks should refer to named, shared values, and the chat screen must behave exactly as it does now.

Today ChatActivity matches results and events by literal ints. A resultCode of RESULT_OK with requestCode 18 sends each Matisse-picked path in turn. A requestCode of 19 reads the file from chatMoreWidget.getCamerFile(). In onReceivedEvent, status 291 shows the input row and handles an ordinary IM packet. Status 295, commented as a robot push, parses a ChatCommentBean and its cards. Status 292 calls refreshRoomInfo(). The problem is that these numbers are defined by whoever starts the activity or posts the ImEvent, not here. If the sender changes one side, this side silently stops matching. The app also reuses 291 as a prescription request code elsewhere, which shows how easy it is to confuse them.

I want each number to live next to its producer. The two request codes belong with ChatMoreWidget, which launches the gallery and the camera, so I'll reference ChatMoreWidget.REQUEST_MATISSE_PHOTO and ChatMoreWidget.REQUEST_CAPTURE. The IM statuses come from the main activity's IM handling, so I'll reference BaseMainActivity.IM_TYPE_MESSAGE, IM_TYPE_VOICE and IM_TYPE_HOLD and add the import. I could declare private constants inside ChatActivity instead, but that only renames the duplication. The producer and consumer would still each carry their own copy. I'm keeping the existing "机器人推送消息" comment on the 295 branch.

The values must not move. REQUEST_MATISSE_PHOTO has to stay 18 and REQUEST_CAPTURE 19. IM_TYPE_MESSAGE has to stay 291, IM_TYPE_VOICE 295 and IM_TYPE_HOLD 292. They should be static final ints so the comparisons behave as before. The calls in ChatMoreWidget that start activities for a result, and the code in BaseMainActivity that posts ImEvent, probably still use the literals. Those need switching to the same constants too, or the point is lost. The same cleanup applies elsewhere, such as the ID-card upload result codes and the prescription request code, so I'll handle those alongside.

A test should check that each constant equals the number it replaces. It should also confirm that a RESULT_OK result with the photo request code still goes down the Matisse branch and the capture code down the camera branch. Finally, it should post ImEvents with each of the three statuses and check that each reaches its own branch, with 292 triggering refreshRoomInfo.